Filter settings are keyed by a "filter source" number, and each screen passes it around as a bare literal such as 11, 16, 10 or 1, with an optional ".entry" suffix. This fragment repeats 11 in several places, and other fragments and the parameter defaults do the same with their own numbers. Nothing ties a literal to the document type it stands for. A mistyped number quietly reads or writes the wrong settings group. I want every screen and the defaults code to name the source they mean, with the stored keys left exactly as they are today.

This list fragment builds its filter source as String.valueOf(11) in four places. Two are the entry-settings and filter-settings menu items, one is the FilterDialogFragment arguments, and one is in PripremaIzradeNovogRazrezaTrupaca. Some of them append ".entry" to get a separate settings group. The detail fragment for the same document uses 11 too, and a comment there says its "11.entry" must match PromjenaOpcenitihPodataka. The source of the problem is that the number carries meaning only by convention. Keeping the call sites in agreement depends on comments and care.

I'm replacing the literals with named constants on FilterAnotation in the filters package. This fragment and its detail fragment use RAZREZPILANA, the processing screens use OBRADATRUPACA, the predatnica list uses PREDATNICA, and ParameterUtils uses IZDATNICA and ZAHTJEVNICA. I keep String.valueOf(...) and the ".entry" concatenation exactly as they are, because the resulting strings are persistence keys for saved user parameters. Going through funkcije.formatKeyGroup, they must come out byte-for-byte the same, or existing users lose their settings. I could switch to an enum or to string constants that include ".entry", but either one changes how the key is formed. That means a wider refactor and a risk to stored data. Plain int constants fed into the existing String.valueOf calls are the least invasive option.

Each constant's value has to equal the literal it replaces. I still need to check in FilterAnotation that RAZREZPILANA is 11, OBRADATRUPACA is 16, PREDATNICA is 10, and so on. Every file that uses a constant needs the import. Comments that still say "11" or "11.entry" stay accurate as long as the values match. A test should pin down that each constant turns into the same filterIZVOR string as before, both with and without ".entry".